The equals and hashCode implementations in the clan facility and model classes lean on a scattered set of helper classes. OffsetMappingUtils does null-safe equality, MiscUtils2 and ViewUtils do hash folding, and HashHelper does some of both. The same operation goes by different names in different classes (areEqual in one, equalsNullable in another), and the helper class names say nothing about what they provide. Equality and hashing should use one consistent, recognisable set of utilities across these classes, so the code is easier to read and audit. Behaviour must not change.

Today GymFacility.equals compares price, cover, progressText, nextLevelPrice, nextLevel and remainingDays through OffsetMappingUtils.areEqual. Its primitives are compared directly, and progress goes through Float.compare. hashCode folds price in with MiscUtils2.hashStep and progressText with HashHelper.hashStep. It folds progress in with ViewUtils.hashStep, which has the same name as the object-folding helpers but in this call takes a float as its middle argument. The hashing is therefore spread over three classes, with two different meanings for the same method name. Sibling classes show the same spread: CampusFacility calls OffsetMappingUtils.equalsNullable where GymFacility calls areEqual.

I want the nullable comparisons to use Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe equality that these data-class-shaped equals methods naturally reach for. A single project helper could also work, but that would give yet another name for the same job. For hashing, I gather everything into HashHelper, which every class here except CoachModel already imports. Since the float fold cannot share a name with the object fold in that one class, it becomes HashHelper.hashFloat(..., progress, 31). GymFacility then imports HashHelper and Intrinsics, and MiscUtils2, OffsetMappingUtils and ViewUtils drop out of it.

The whole point is that nothing observable changes. Intrinsics.areEqual has to treat two nulls as equal and a single null as unequal, exactly as the old helper presumably did. The HashHelper methods must produce the same ints as the ones they replace, including the multiply-by-31 ordering and the 1231/1237 values for booleans. If HashHelper does not yet have hashFloat, or the object hashStep that takes a price, I still need to check how they compute before I rely on them. The equals/hashCode contract stays intact because both still cover the same fields.

The same pattern follows in CampusFacility, GymModel and CoachModel, and probably in other facility classes. A test should build pairs of instances and assert that equal pairs have equal hashCodes. The pairs should include null and non-null values for cover, price and remainingDays, progress values such as 0.0f and -0.0f, and two instances that differ only in progress. Ideally the test also pins a few hashCode values for fixed inputs, so any drift in the folding order shows up.